Several month loaders in the prayer time tables write through the shared static `eveningTimes` field. They only land in the right map because their callers reassign that field just before each call. If a loader is called on its own, or a batch is reordered, the times silently go into whatever map the field last pointed at. The wrong table then gains keys and the intended one lacks them. Each loader should always fill its own table no matter what ran before it. The `eveningTimes` field should still refer to the table that lookups expect once initialisation finishes.

Today `eveningTimes` is a static field that acts as a hidden argument. `loadTableSetA` sets it to `tertiaryFifth` before every one of its twelve month loaders. `loadBatchOne2` sets it to `nightTimes` at the start and again before `fillNightJuly` and `fillFixedTimes09`, `10` and `11`. The batch in the `loadSetOneMonth11` area sets it to `ishaTimes2` before `loadIshaApril` and `loadIshaAugust`. The loaders themselves just call `eveningTimes.put("dd:mm", ...)`, so where a month ends up depends entirely on the last assignment made by whoever ran before. That is fragile. Calling `fillFixedTimes09` directly, or from a new place, would put the September keys into whichever map happened to be current. The map that lookups read would then miss them, with no error.

There are two groups of loaders. Some write to a map other than the one the field should finally hold: `nightTimes` for `fillNightJanuary`, `fillNightJuly` and `fillFixedTimes09/10/11`, and `ishaTimes2` for `loadIshaApril` and `loadIshaAugust`. For these I give each method a local `Map eveningTimes` bound to its own map at the top. The body with its long run of puts stays as it is, and the local shadows the field. The other group is the loaders in `loadTableSetA`, which really do target `tertiaryFifth`, the same map the field ends up pointing at. For those it is enough to assign the field once, right where `tertiaryFifth` is created. There are two such spots: the full init block that also builds `maghrib`, `asrTimes` and `morningTimes`, and the lazy `if (tertiaryFifth == null)` path. After that the repeated reassignments in `loadTableSetA` can go, and so can every `eveningTimes = nightTimes` and `eveningTimes = ishaTimes2` in the batch methods.

I prefer a shadowing local over passing the map as a parameter. These loaders are public static methods, and adding a parameter changes their signatures for every caller in the project. A local also keeps the hundreds of put lines untouched, so review stays small. I keep the field rather than removing it, because other code probably reads `eveningTimes` expecting `tertiaryFifth`.

Some cases still need a look. In `loadBatchOne2`, `fillNight02`, `fillEveningTimes03`, `fillNightTimesApril`, `fillEveningTimes05`, `fillEveningTimes06`, `fillNight08` and `fillNight12` used to run right after the field was set to `nightTimes`. Once the assignment at the top is gone, any of them that still writes through the field would land in `tertiaryFifth`. I need to check that each one names its map directly or gets the same local. The same goes for `loadMonth01W`, `loadEveningMarch`, `loadEveningJune` and the others around `loadIshaApril` in that batch. `loadTableSetA` is public too. Called before either init path, it would now write through a field that is still unset or points elsewhere, so I should check its callers. Sibling table classes use the same pattern with `eveningTimes2`, `lateNightTimes`, `timesK` and `ishaTimes2`, and they need the matching treatment.

The other changes follow the same rule. The field is assigned only where the map it stands for is created, and any loader aimed at a different map names that map itself. Nothing in the bodies of the loaders changes, so the key format stays day first, month second and zero-padded, and the values stay the same.

Tests should pin down call-order independence. One test calls `fillFixedTimes09` with `eveningTimes` pointing somewhere else, then checks that `nightTimes` has "01:09" through "30:09" and the other map does not. A second does the same for `loadIshaApril` and `ishaTimes2` with "01:04". After each init path, a third checks that `eveningTimes` and `tertiaryFifth` are the same instance and hold the April and August keys. It also checks that `nightTimes` holds "17:01" and "31:01" at "08:00 PM".